The Google Ad Manager provider spells out its null checks as long "?: throw NullPointerException()" expressions, sometimes with a throwaway local. Kotlin's "!!" operator says the same thing in one step. Rewrite these checks in idiomatic Kotlin so the adapter is shorter and easier to read. Behaviour must stay the same: a missing activity, view or interstitial still fails exactly as it does today.

Today the banner agent gets the activity with CASWeakActivity.getInstance() and falls back to an elvis throw of NullPointerException. It stores that in a local that is only used for its context when building the PublisherAdView. showAd resumes the view through a safe call with the same throw fallback. The banner's invoke, and the interstitial's showAd and invoke, each bind a local using "?: throw NullPointerException()". In every case the intent is "this must not be null, and fail if it is". The "!!" operator is Kotlin's direct way to say that, so I fold each one into a non-null assertion. Where a local only existed to hold the checked value for one call, I chain the call straight on.

This keeps behaviour the same. "!!" on null throws a kotlin.NullPointerException, which is the same type the explicit throws produce. The throws in invoke still sit inside the existing try/catch of Throwable, so load failures take the same path. The banner showAd comment, about resume coming after super.showAd and a missing view throwing there, stays accurate. A test should confirm that calling showAd on a banner or interstitial before anything has loaded still throws NullPointerException. It should also confirm that invoke with a null view or interstitial still reaches the catch block. The AppLovin banner agent gets a matching cleanup: its supertype changes from Function0<Unit> to the () -> Unit form.